Parameter and local names in the recycler adapter base class are misspelled or misleading. "positon" is used in bindHolder and in the abstract bindItem, and the inflated item view is called viewHolder. These names get copied into every subclass and confuse readers. They should be corrected to read clearly, with no change in behaviour.

In AutoRVAdapter, createHolder inflates the item layout into a local called viewHolder, but the value is a plain View that becomes the RVHolder's item view, not a holder. bindHolder and the abstract bindItem spell their index parameter "positon". The abstract signature is the one subclasses see when they override it, so the typo spreads into them. I'm renaming these to itemView and position. This is a pure rename: the types, the order of calls, and the click-listener behaviour described in the existing comment all stay the same.

Java parameter names are not part of a method's signature. Subclasses that keep "positon" in their bindItem overrides still compile, so I don't need to touch them, though tidying them would probably be worth a later look. This fits the same naming cleanup going on in the activity and fragment base classes. No new test is needed beyond the existing build, since nothing observable changes.